The test for analytics batching after a tip is closed is flaky. It assumes that the first analytics request the mock server receives holds exactly five events. Sometimes an earlier flush for a different reason, carrying events left over from before, is sent first, and the test fails. The test should still prove that a batch of five goes out and that no batch is larger than five.

Right now the test waits for the onInstruction callback for "stage-501" and closes the tip with a CLOSE action. It then takes the first request to "odin/api/v1/analytics" through await(..., 1) and asserts that its body has length 5. A flush with another cause can go out before the close-driven one, for example events queued earlier in the test. When that happens, await returns that first request and the assertion fails even though batching works. Requiring a single fixed request is the weak point.

I plan to read every analytics request the server has recorded for LeapCoreCache.leapUniqueId and map each one to its body length. The test then polls with waitFor, up to 15000 ms, until one batch of size 5 shows up. It also asserts that every batch is at most 5, which keeps the check on the batch size limit. I will print the list of sizes in the failure message so a failure is easy to read. JSON errors will be wrapped in an unchecked exception so the helper can run inside the waitFor lambda.